The extended FAB's expanded-state size depends on two stored side-padding values, `P` and `Q`, instead of the button's real padding. When those values differ from the padding, the reported width disagrees with the drawn button. The expanded size should match the button's actual width and padding.

Right now `getPaddingStart` and `getPaddingEnd` return the button's `P` and `Q` fields. `getWidth` takes the measured width, subtracts the current start and end padding, and adds `P` and `Q` back. With width 200, padding 16 and 16, and `P` = `Q` = 24, it reports 216 for a button that measures 200. The result only matches when `P` plus `Q` happens to equal the live start plus end padding, so these two fields have to be kept in step with the view's padding. The sibling collapsed-state handler is also moving away from `getCollapsedSize` and `getCollapsedPadding` to values built from the padding and `getIconSize`. So I'd rather drop the stored values than keep syncing them.

I'll make the padding getters return the view's own `getPaddingStart` and `getPaddingEnd`. I'll make `getWidth` return `getMeasuredWidth` as-is. One case still needs a look. `getMeasuredWidth` reflects the last measure pass, so if the button was last measured while collapsed, or has not been measured yet, the expanded width may come out wrong. I also need to check whether anything else still reads `P` or `Q`.

A test should pin down two things. Padding and width must equal the view's own values. With width 200 and padding 16 on each side, the expanded width must be 200, not 216.